Dialogs and fragments depend on a custom HostActivity type for their host. In DisconnectDialog's dismiss handler, the host must be a HostActivity, so a plain AndroidX host activity breaks the hard cast. The dialog should work with any standard FragmentActivity host while still notifying a BaseActivity host when it is dismissed.

Today onDismiss in DisconnectDialog casts requireActivity() to HostActivity. It then checks with instanceof whether that host is a BaseActivity and, if so, calls onDialogDismissed. The cast adds nothing: the only behaviour the code needs is the BaseActivity check. If the host is not a HostActivity, the cast fails before that check even runs. requireActivity() already returns a FragmentActivity, so I can type the local variable as FragmentActivity, drop the cast, and swap the HostActivity import for androidx.fragment.app.FragmentActivity. The instanceof BaseActivity branch stays as it is.

The same pattern sits in FeedbackDialog, InfoDialog, MediaListFragment, BrowserSheetFragment and the permission dialogs. Back handling that used backDispatcher().dispatchBack() should move to getOnBackPressedDispatcher().onBackPressed(). A test should dismiss the dialog under a BaseActivity host and check that onDialogDismissed is called. It should also check that a non-BaseActivity FragmentActivity host dismisses without a crash.